Three things go wrong in the app class today. Saving the stock list fails when a stock has a long name, such as a full Chinese company name. The login password sits in plain form in the "push" preferences next to the encrypted profile. An hq config section without field_push and field_fix does not load cleanly. All three should work, and tests should guard them.

The mystock.dat buffer in saveMyStockData is sized at 40 header bytes plus 30 per entry. After the market byte, 8 code bytes and the 2-byte length, that leaves room for 19 name bytes. "腾讯控股有限公司" is 8 characters but probably 24 bytes under the default encoding, so it would overrun. Rather than raise the per-entry constant to guess at a new ceiling, I'll add each name's actual getBytes() length to the allocation. A test can then save that name at index 0, clear the list, read it back through readMyStockDataEx, and compare it with the original. That covers both the buffer size and the name-length field.

For the profile, saveProfile writes the raw password under mPassWord through PrefStore "push". The encrypted copy in the profile file is already the real store, so I'll write a blank there instead. The existing profile test can assert that the "push" shared preferences, which PrefStore probably backs onto, hold no value equal to "111111". In loadHqConfig, split(",") on an empty string yields one empty element, which the byte parsing probably chokes on. I'll guard with a length check so a missing key gives zero elements and the existing length > 0 branches skip the arrays. The test calls loadHqConfig(2). I still need to confirm the test config's section 2 really lacks both keys.